The comment presenter's public methods have names and parameter names that do not match what they do, which keeps misleading the people reading its callers. A method that reloads a video's comments reads like it sets a range over a captcha id and language type. A no-argument method that resets the list is named as if it loaded comments. "Load page" actually takes a video id, and "delete comment" really unlikes one. Every call site should say what actually happens, with the behaviour unchanged.

CommentPresenter is a thin forwarder to its model, and four of its method names disagree with the model calls they make. setCommentRange(captchaId, langType) calls model.loadComments, and every caller here passes a video id and a user id. loadComments() returns model.resetComments(). loadCommentPage(page) calls model.loadMoreComments, and callers pass videoDetails.getVideo_id(). deleteComment(position) calls model.unlikeComment. postComment and likeComment also use parameter names (page, entry, location, position) that do not describe their arguments. In this view the mismatch matters most in onUserClick. It reads as if clicking deletes a comment, but it only unlikes it.

I want each presenter method named after the model method it forwards to: loadComments(videoId, userId), resetComments(), loadMoreComments(videoId), unlikeComment(commentId). I also want the postComment and likeComment parameters renamed to match. I considered adding new methods alongside the old ones, but the old names carry the misleading meaning, and leaving them around invites new callers. A straight rename keeps the behaviour identical and makes the compiler find every call site. There are several in this view: the comment button, the adapter setup, load-more, onUserClick, and the two reload paths after posting or hiding the loading state. There are more in CommentDialog2. One catch is that the old no-argument loadComments() and the new two-argument loadComments share a name, so any caller I miss fails to compile instead of quietly calling the wrong thing. CommentDialog2 passes a value named userId into the unlike call, which still needs a look, but that is separate from this rename. Other presenters, such as the one behind ClickPresenter's mainPresenter, get similar treatment, and their callers change too.

Behaviour should be unchanged, so a test should pin down the forwarding. loadComments(v, u) reaches model.loadComments(v, u). resetComments() returns exactly the list from model.resetComments(). loadMoreComments(v) reaches model.loadMoreComments(v). unlikeComment(id) reaches model.unlikeComment(id) and nothing that deletes.